In PaywallScreen, the state that holds the tariff-loading error text is called `load`. That name reads like a loading flag or a trigger, not an error message, so the effect that refreshes tariffs and the error line above the plan list are harder to follow than they should be. Give it a name that says it holds an error, and keep the behaviour the same.

The screen keeps a nullable string state named `load`. The LaunchedEffect(Unit) sets it to null when app.billing.refreshTariffs() returns normally. It sets it to e.userMessage() on any non-cancellation exception, and it rethrows CancellationException. Later, `load.value?.let` renders the text in error colour above the plan list. The comment above the declaration already says it holds the error text and that null means success or no failure yet. The name says none of that. Someone reading `load.value = null` right after a refresh could take it for "loading finished" instead of "error cleared".

I'll rename it to `loadError`. That matches the comment and sits alongside `message`. The alternative the code hints at is turning it into a sealed loading state with idle, loading and failed cases. That would change rendering and has no clear benefit here, because the plan list still shows whatever the billing store already holds. So this stays a pure rename.

Three things need updating: the declaration, the try/catch in the effect along with its comment, and the `?.let` in the layout. The ordering with refreshSubscription and the cancellation handling stay exactly as they are. Existing tests should still pin down two things: a tariff failure shows userMessage text above the list, and a successful reload clears it.